Withdrawals decide between a pay-password confirmation and an SMS code by checking whether the user has a pay password set. The mode should instead follow the platform's pay password version. A user without a password then gets asked to set one rather than falling back to SMS.

Right now isPayPwdEnabled returns true only when the pub data exists and isHasPayPassword() is true. That mixes up two questions: whether the platform runs withdrawals on a pay password, and whether this user has one yet. So on a pay-password platform, a user with no password silently drops to the SMS flow. The platform's mode is the pay password version. The withdrawal sends version "1" alongside the password, so I'll switch the check to "1".equals(getPayPwdVersion()). The string is compared constant-first so a null version simply means SMS mode. The null pubData guard stays.

hasPayPassword keeps its own meaning, and I'll say so in the doc comment. Callers that need to know whether a password exists should probably read it directly. I'll check how the confirm screen handles that case. Tests should cover both paths. With the version unset, the withdrawal posts smsCode to user/cashWithdrawal. With it set to "1" and no password, submitting prompts the user to set one.